The AI preferences info dialog has no view binding, so its layout, which holds a message view and a markdown text view, cannot be inflated and reached the way other dialogs are. The shared binding class a0_2 should also let callers look up a held view by its class, and fetch it later through a provider. Two of its slots should be reassignable after construction.

a0_2 is a general-purpose ViewBinding. It keeps a root c, slots d through h, and a variant tag b. Each companion factory inflates or wraps a layout, collects child views by id through views(), and fills the slots positionally. For example, the slider question factory fills d through h and uses tag 4. No factory covers ai_preferences_info_dialog yet. I'll add a static s(inflater, parent) that inflates that layout without attaching it and looks up ai_preferences_info_message and ai_preferences_info_markdown. It puts them in f and h, leaves d, e and g null, and tags the result 5. I keep to this slot layout, rather than writing a dedicated binding class like the named ones other layouts get, because callers already branch on a0_2 and its slot layout.

Some callers want to treat the binding as a small container. I'll add a(type), which returns the first of c through h that is an instance of type. It returns null when none is, so null slots simply never match. When two slots share a class, the earlier one wins: for this dialog, if both views are TextViews, asking for TextView gives f. I'll also add c(type), which returns a lambda that calls a lazily. It therefore reflects later reassignment of e and g, which become var for that reason. A test should pin down several things: s populates f and h with tag 5; a picks the first match and returns null on a miss; and a provider made before a reassignment of e or g sees the new value.